When an incoming IM message's JSON carries "extra" as a plain string instead of an object, parsing throws partway through. The exception is swallowed, so conversationType stays at 0 and the message is treated as a private conversation even when its content type says otherwise. Such messages should still get the right conversation type and keep the fields already parsed. Separately, message equality breaks when the compared object is not a message, and equal messages do not produce equal hash codes, so these objects misbehave in hash-based collections. Both message classes need consistent equality.

In the JSON parsing path of IMMessageBeen, "extra" is read with optString, and when that string is non-empty I call optJSONObject("extra"). If "extra" is a plain string, optJSONObject returns null, and the following has("userid") throws a NullPointerException. The catch block is empty, so the final assignment from getConversationTypeByMessageType(contentType) never runs, and conversationType is left at its default of 0, CONVERSATION_TYPE_PRIVATE. That is the misclassification. I will fall back to an empty JSONObject when optJSONObject returns null. All the has() checks then just fail, so no sender fields are set and parsing goes on. Any other failure can still hit the catch, so I will also derive conversationType there and print the stack trace instead of hiding it. The fields parsed before the failure are kept, as the existing comment says. contentType is whatever was parsed up to that point, so deriving from it is as good as the data allows.

For equality, IMMessageBeen.equals casts obj straight away. A null or a foreign type throws instead of returning false, so I will add an instanceof guard. hashCode is not overridden, which breaks the equals/hashCode contract. The new hash has to follow the equals rules. When a traceId is present, equals compares only traceId, so I hash traceId alone. Otherwise I hash senderId, targetId, content, sendTime and contentType together with Arrays.hashCode, which handles null fields. A message with a traceId never equals one without, so the two hash forms cannot clash with the contract. ChatRoomMessageBeen overrides equals with liveId-based rules, so it needs a matching hashCode, probably based on liveId, and a type guard in place of its null check.

Tests should cover three cases. A JSON message whose "extra" is a string should get the conversation type that matches its content type. equals(null) and equals on another type should return false. Equal messages should report equal hash codes in both the traceId case and the field-based case.